The famous-doctor group detail screen has two member-list bugs. First, "load more" asks the server for the next page at an offset equal to the number of rows kept in the list. Rows whose leader value is 1 or 2 are taken out of that list, so when the server returns such rows the next request starts too early and repeats members. Second, the member-count header never shows the group's member count, even after the group info loads or a member is added. Paging should neither repeat nor skip members, and the header should always show the current count.

Today the load-more listener calls loadMembers(members.size(), false). The comment next to it says rows with leader 1 or 2 are dropped in processList and not counted. The server's offset, though, counts rows in its own result set, not rows this screen decided to keep. Each leader row that comes back and is filtered out makes the local count one short of the server position, so the next page overlaps the previous one. The count header has a similar gap. memberCountView is looked up from R.id.membercount and added with adapter.addHeader, but nothing writes memberNum into it. memberNum is set from doctorGroup.getMemberNum() when the group info loads and is incremented in onEventMainThread, yet the view never changes.

For paging, I don't want to derive the offset from members.size() plus some guess at how many rows were filtered, and I don't want to stop filtering leader rows in processList. The simplest correct offset is a plain count of every row the server has sent. I'll add a fetchedRows field and increase it by body.size() inside the non-empty branch of the response handler, before the loop that sorts out leaders. The listener then passes fetchedRows. The reset path that calls refreshHandler.refresh() and sets loadingMore back to false probably needs fetchedRows set to zero too, or a refresh that starts at offset 0 would go on counting from the old total. I need to confirm how that path builds its first request.

For the count, one small helper can write memberNum into memberCountView when the view exists. I'll call it in three places: right after the header is created, after memberNum is set from the loaded group info, and after the member-added event increments it. The null check covers the order problem. Group info may arrive before the header exists, and the header may be built before group info arrives. Whichever comes second writes the right value.

Tests should check that after a first page containing leader rows, the next request's offset equals the number of rows the server returned, not the number kept. They should also check that the header shows memberNum in both arrival orders and updates after a member-added event.